Text selection in message bubbles misbehaves in a few ways. If I select a range, clear the selection, and then select exactly the same range again, the selection menu does not come back. A long press while the selection runs backwards (end before start) can crash the view when it builds the selected text. Tapping a "zipapp://appid." link in a bubble that has no link listener attached also crashes. Selecting the same text again after clearing should reopen the menu, backward selections should work on long press, and such links should not crash when nobody is listening.

Today `setSelectListener` wraps the given `TextSelectListener` in an anonymous `OnTextSelectListener`, and that wrapper keeps its own `toldAnchor` and `toldMoved`. The helper reports the selected text again on every read of the selection, so the wrapper skips a range it has already told, which keeps reads from reopening the menu. The trouble is that this memory outlives the selection. The two places that clear the selection, one through `helperCompanion.getInstance().clearSelection()` and one through `Selection.removeSelection` on the Spannable text, never touch the wrapper's fields. After a clear, choosing the same range again looks like a repeat and gets swallowed.

The fields are private to an anonymous class, so the clearing code cannot reach them. I'll move `toldAnchor` and `toldMoved` up to the view and reset both to -1 in each clearing method. I also reset them at the top of `setSelectListener`, so a new listener, or a null one, starts clean instead of taking over the old range. I did think about giving the wrapper a reset method and keeping a reference to it, but that adds a field and a cast just to reach two ints, and it puts the reset one step away from the code that clears. The doc comment needs to say that a range is not told twice only until the selection is cleared.

The same work exposes two crashes nearby. `performLongClick` calls `getText().subSequence(getSelectionStart(), selectionEnd)`, but when the user drags backwards the start can be greater than the end, and `subSequence` throws. I'll take the min and the max of the two ends. The existing `selectionEnd > 0` guard stays, so a backward selection that ends at 0 still falls through to `super.performLongClick()`. That is left as it is and is outside this fix. In both handler branches that deal with an Intent, a `stringExtra` beginning with "zipapp://appid." is sent to `mMessageLinkListener.onUrlClick` with no null check. I'll add `mMessageLinkListener != null` to the condition. When the listener is missing, the code then goes on into the rest of the branch instead of returning early, and that part of the branch still needs a look to make sure it behaves sensibly for these URLs.

One edge case is that -1 works as the "nothing told" marker only because a real anchor is never negative, and that stays true here. Another is that the view may be recycled in a list. Resetting in `setSelectListener` probably covers rebinding, but I should check that every path which drops a selection goes through one of the two clearing methods.

Tests should pin down the following. Select a range, clear it through each clearing path, and select the same range again: the listener must fire a second time. Reading the selection repeatedly without a clear must still fire only once. A long press with the anchor after the focus must produce the right substring and must not throw. A zipapp intent with no link listener set must not crash.